Callers that need the host and port from a JDBC URL have no shared way to get them. Each one would have to pick the matching URL form, parse the URL, and fill in a default port when the URL gives none. Maintainers want one utility call that returns the host and port, or nothing when the URL names no host. That keeps the logic in one place and consistent.

JdbcUrlParserUtil already has the pieces. `select` picks the first parser among a driver's forms that fits a URL, and `stateful` turns a stateless parser into one that can hold URL text. Nothing combines them to read the "host" and "port" parameters. So I'll add one static method. It takes the parser list, the URL and a fallback port, and it returns a Pair of host and port. Returning a Pair keeps callers simple and avoids a new type. I'm adding the Pair import for it.

The edge cases follow from the code paths. If no form fits, `stateful` returns null, and I return null. If the URL has no host parameter, as with file-based URLs, I also return null, so callers never get an answer without a host. A port that is missing or an empty string falls back to the default port, and that default may itself be null. A test should cover a URL with host and port, one with only a host, one with an empty port, a file URL with no host, and a URL that no form matches.